When no Stressors category exists, the stressor migration deletes every factory "Stress" ingested item, including the one that should survive. The first match should always be kept and given the fixed uuid, so the item is not lost. It moves into Stressors only when that category exists.

The loop over ingested items matching name='Stress' AND isfactory = 1 keeps only the first one. It repoints its ingesteddetail rows to the fixed uuid 644cea3e-…, sets category2, and updates it. Every later match goes to the else branch. But the keep branch also requires stressorCat != null. When the Stressors category is missing, firstLog never switches off, and every match, the first included, falls into the delete branch. The existing comment even says so. That loses the item and its details, only because the category lookup failed.

I'll make the branch depend on firstLog alone and guard just the category2 assignment with the null check. The uuid rewrite, the detail update and updateById then run either way. When the category is absent, category2 keeps whatever value it had. Reordering or skipping the whole migration would also avoid the loss, but the intent is clearly "keep one, drop duplicates." A test should cover both cases, with and without a Stressors category. Exactly one item should survive with the fixed uuid and its details attached, and category2 should be set only when the category exists.